After login, the app does not take the monitoring list the server keeps for the user. The mobile and hosting lists of units and groups therefore do not match what the user set up on the server. The local lists should follow the server's lists so the user's own monitoring list shows up.

When the user is loaded, SessionDataRepository already copies the server's time zone, the monitoring mode (unless it is NOT_SET), measure and newly created units into sessionLocal and itemLocal. It never copies the monitoring ids. The server keeps units and groups apart: mobileMonitoringUnitIds with mobileMonitoringGroupIds, and the hosting pair. ItemDataRepository.updateSessionItems reads one mixed list through sessionLocal.getMonitoringIds(isHosting) and uses the server's group list to tell groups from units. So I merge the unit ids with the group map's keys for each side and pass the result to updateMonitoringIds, with false for mobile and true for hosting. The parsers use 0 for "none", so I filter zeros out. Null lists count as empty.

In "all units" mode, updateSessionItems loads every unit, and groups were picked out of that loaded list. I think group ids probably never appear there, so in that mode no groups were shown. I change it to pick groups from the stored list in both modes. A test should check that the user's unit and group ids, without zeros, reach each stored list, and that groups from the list show in "all units" mode.